A LikeButton created in code without XML attributes, or given a likeStyle value other than 0 or 1, inflates no layout and assigns no views. It then shows nothing, and its lateinit views stay uninitialized. In all of these cases it should fall back to the default layout.

At present the init block reads the likeStyle attribute only when attrs is non-null. With no attributes nothing is inflated, and counter and the other lateinit views are never assigned. The else branch of the style when, which catches values other than 0 and 1, skips setup and calls refreshState(false) directly. That call probably touches the unassigned views and would throw UninitializedPropertyAccessException. The KDoc and comments say this "inflate nothing" behaviour is intended, but it leaves a button built programmatically unusable.

I am falling back to setupView(LIKE_STYLE_DEFAULT) in both places. I am not throwing on unknown values, because an unknown style should degrade gracefully. In the else branch, setupView must run before refreshState so the views exist. I also need to update the three comments that describe the old behaviour. Tests should check that LikeButton(context) with null attrs inflates the default layout and that its counter is set. They should also check that likeStyle = 5 produces the same view hierarchy as 0 without crashing.